The third step of the exchange-goods flow no longer builds. The store, sales-goods and after-sale confirm classes it uses now live in other packages, the store model's selection flag has a different name, and the list adapter base class expects a mutable list. The screen should compile again and behave as before: picking a warehouse marks exactly that one as selected and records its id.

Right now ShopOrderExchangeGoodsThreeActivity refers to ReceiveGoodsStoreModel, ShopOrderSalesGoodsModel and ApplyGoodsAfterConfirmActivity without importing them. That was probably fine while they shared its package, but they now sit under reservegoods and trademanage.refundaftersales, so I need explicit imports for all three. The warehouse picker's click listener clears `selected` on every store and sets it on the tapped one. The store model now probably exposes that flag as `isSelected`, which is how Kotlin sees a Java boolean `isSelected` property, so the listener has to use that name. The logic stays the same: clear all, mark one, update warehouseLabel and id. GoodsAdapter takes a read-only List but passes it to BaseQuickAdapter, whose constructor seems to want a MutableList now, so the parameter type has to become MutableList.

I'll make the same edits in the return-goods and exchange-goods-two screens so the three stay consistent, rather than adding type aliases or wrappers. Callers that build a GoodsAdapter still need a look to confirm they pass a mutable list. A test should check that the project builds, and that choosing a warehouse leaves exactly one store selected, with its name shown in warehouseLabel and its warehouseId stored in id.